The configuration mapper no longer lines up with the rest of the code. The remote configuration entity has renamed its link fields, and the app-side configuration, settings and content-link model types, along with the no-nav URL helper, have moved or been renamed. As a result this mapper does not build. It also leans on Kotlin standard-library internals with unclear names for list sizing and empty maps. The mapper should build against the current entity and model types and use plain Java where it can. The mapped configuration must behave exactly as it does today.

Right now `ConfigurationMapperImpl.map` reads `entity.links.contentLinks`, `dataProtectionLink`, `imprintLink`, `contactLink` and `flyerLink`. It builds `ContentLink` objects, a `Settings`, and a `Configuration`, and `mapLink` calls `PageUtilsKt.toNoNavUrl`. None of these names match what the surrounding code provides any more. The link fields on the entity are now `contentlinks`, `dataProtection`, `imprint`, `contact` and `flyer`. The model types the rest of the app consumes are `Configuration2`, `Settings2` and `ContentService`, and the URL helper is `toNoNavUrl` on `NoNavUrl`. This is a rename-driven breakage, not a logic bug, so the fix is to point every reference at the current names and leave the mapping rules alone.

There are two more spots that use Kotlin stdlib internals. The first is `kotlin.collections.CollectionsKt.q(contentLinks, 10)`, whose meaning is unclear from its name. It only serves as an initial-capacity hint for the `ArrayList`. The second is `kotlin.collections.EmptyMap.e`, used as the shared empty map for a missing recipe config. I could keep them, but depending on opaque helper names in a Java class is fragile.

For the capacity hint, a plain `new ArrayList<>()` is enough. The list grows as needed, and the only cost is possible extra resizes. For the empty map, I'll use `java.util.Collections.emptyMap()` typed as `Map<String, String>`. It is immutable just like the Kotlin empty map, and storing one local in all three `RecipeConfig` fields keeps the property that they share a single instance. The comment above that block still names the Kotlin empty map, so it probably needs a look to keep it truthful.

The behavior I have to preserve is spelled out in the existing comments and conditions:
- A null `seoTitle` becomes "" both for content links and in `mapLink`, while `linkTitle` and `url` are copied unchanged for content links.
- The data-protection, imprint and contact links still go into `mapLink` without a null check, so the entity must carry them.
- A null flyer is replaced by an all-empty `LinkEntity`. Since `mapLink` only calls the no-nav helper when the url is not "", the flyer's url stays "" and the mapped link is never null.
- In the settings, a null `showCurrency` maps to false, a null `currencySymbol` maps to "", and `currencyCode` passes through unchanged.
- The regional mappings pass through directly, and the footnotes and article filters go through their helpers untouched.

Outside this file, the callers of `ConfigurationMapper.map` probably need to expect the new configuration type. The interface signature has to agree with the implementation's return type, so it needs checking too. Any code that consumed `ContentLink` or `Settings` from the mapped result probably changes with it. I also want to confirm that `NoNavUrl.toNoNavUrl` is reachable as a static call from Java.

A test should build a `ConfigurationEntity` and check the following:
- A content link with a null `seoTitle` maps to "" and keeps its title and url.
- A link with a non-empty url comes out as the no-nav form of that url.
- A null flyer produces a non-null link with an empty url.
- A null recipe config yields three empty maps.
- Null `showCurrency` and `currencySymbol` map to false and "".